The payment-method selection screen doesn't hand the user's choice back. Pressing Continue just closes it, so the purchase flow that opened it never learns whether the user picked Google Pay or their credit card. The screen is also out of step with the app's current foundations: the shared base activity, dependency injection, and the current view-model and model APIs. It needs to work on those again. When the user presses Continue, the caller should receive an OK result carrying the selected method. The saved card, the Update button and the Google Pay option should keep working as before.

Right now `SelectPaymentMethodActivity` extends `BaseSlidingActivity`. It reads `appSettingsViewModel.appSettings()` to decide about Google Pay and calls `accountViewModel.isSignedIn()` to choose between loading saved profiles for `siteId` and falling back to the single profile from the intent. The Continue listener only calls `finish()`, so whatever radio state the user left is thrown away. That is the functional gap. Everything else here is about getting the class to build and run against the current infrastructure.

For the result, I'll set `RESULT_OK` with an intent whose "SelectedPaymentMethod" extra is `PaymentMethod.GOOGLE_PAY` when `binding.ivGooglePaySelected` is checked, and `PaymentMethod.CREDIT_CARD` otherwise. Then I call `finish()`. I'm reusing the same extra key the screen already reads its initial selection from, so callers can round-trip the value. Reading the checked state of the binding, rather than keeping a separate field in sync, keeps one source of truth.

For the infrastructure, I'll move to `BaseActivity` through `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_SelectPaymentMethodActivity`. That matches how `BillingActivity` is being converted, so both screens in the purchase flow follow one pattern. The imports need updating to the current packages for `PurchaseViewModel`, `AccountViewModel`, `AnalyticsTracker`, `Purchasable`, `PaymentProfile` and `UserInfo`. `appSettings` is now a property, and the sign-in check is now `isLoggedIn()`.

The image loader is only used here to put a drawable resource into `ivPaymentIcon`. I'll call `setImageResource(cardResource)` directly and drop the dependency. The tint is still cleared afterwards so the card artwork keeps its colours.

The observers in package `ok` call back into the activity for the Google Pay visibility and saved-card logic. `PaymentResultCallback` calls `showSavedCard` and `showAddCardPrompt`, which are currently private. Those two need to become public so that callback can reach them.

A Robolectric test should pin down the behaviour end to end. It signs in a member whose saved card ends in 4242 and launches the screen with CREDIT_CARD preselected. It then checks that the payment text reads "Credit card ending in 4242". Tapping Update should start `BillingActivity` carrying that `PaymentProfile`. Tapping Google Pay and then Continue should produce `RESULT_OK` with GOOGLE_PAY in the result intent. That covers the new return path, the saved-card rendering after the image change, and the wiring of the relocated callbacks.

One edge worth noting: a null or unknown initial method leaves both options unchecked. In that case Continue would report CREDIT_CARD, and this test does not exercise that case.